The reward-ads bottom sheet calls its fragment and dialog behaviour through short, unclear method names and an unclear nullability annotation. They say nothing about what they do. For example, the resume override sets a field directly instead of calling its parent. That makes the dialog hard to read and risky to change. Sibling bottom-sheet dialogs need the same clean-up. I want this dialog written against the standard AndroidX Fragment and DialogFragment API, with its behaviour kept as it is today. That covers how it receives its model, sizes its window, dismisses itself and orders its listener callbacks.

Today the dialog's factory stores the model in a Bundle and hands it over through `Y4`. The window-sizing hook is an override named `Z3` that sets a field `Q0 = true` and then takes the window from `P5()`. `loadData` reads its arguments from `p2()`, bails out through `F5()` when they are null, and loads thumbnails with a context from `L4()`. The click handler closes the sheet with `E5()`. Reading them in context, these are setArguments, onResume, the "super was called" flag, requireDialog, getArguments, dismissAllowingStateLoss, requireContext and dismiss. The comment above `Q0 = true` even says it flags the lifecycle callback as handled. The Glide listener's `c` method also marks its error parameter with an annotation imported as `f.o0_2`, which in that position is plainly a nullable marker.

The need is readability and safety. Writing `Q0 = true` by hand is the worst case. It satisfies the lifecycle check without running the parent's resume logic, so anything the base class or DialogFragment does in onResume is silently skipped. Replacing it with `super.onResume()` keeps the check satisfied and restores the normal chain. The other names map one to one. I swap each for its public AndroidX name and import `androidx.annotation.Nullable` in place of the unclear annotation. The same pattern appears in DeleteVideoDialog, RenameVideoDialog and DownloadProgressDialog, so those get the same treatment. There the view lookups also move from `findView(R.ViewIds...)` to `findChildView(R.id...)`. Other dialogs probably need a look too.

I am deliberately not restructuring anything. The alternative the code half-suggests is to move window sizing into onStart or a theme, or to fold the null-argument check into the base class. That would change timing and behaviour in a change meant only to clarify. Keeping the exact call order matters. Watch-ads dismisses before calling `onWatchAds`, while cancel and buy-VIP call their callback first and dismiss after. I update the onClick comment to say `dismiss()` instead of the old name, but its substance stays true: with no `rewardListener`, none of the buttons does anything, including dismissing. Other unclear names, such as `e_2`, `q_2`, `p_2` and `h_2` in the Glide listener signatures, stay as they are. They belong to the image-loading API, and renaming them here is out of scope.

There are edge cases to keep in mind. `requireDialog()` and `requireContext()` throw rather than return null. Probably the existing accessors behaved the same way, but it is worth confirming that onResume and loadData only run while the dialog and context exist. The null-arguments path must keep using the state-loss-tolerant dismissal, because loadData can run at a point where a normal dismiss could fail after state is saved. If the model is neither a ThemeModel, FrameModel nor GridModel, the message and thumbnail stay untouched, and that does not change.

Other code must now resolve against the real AndroidX methods. This relies on BaseBottomSheetDialog extending the AndroidX bottom-sheet fragment, which I still need to check. Any subclass or caller that invokes the old short names would stop compiling. I should search for remaining uses of `Y4`, `Z3`, `E5` and the rest across the project.

A test should pin down several things. The factory puts the model under `KEY_MODEL` in `getArguments()`. After resume, the window width is MATCH_PARENT and the height is WRAP_CONTENT, with no lifecycle exception raised. A dialog created with no arguments dismisses itself in loadData. With a listener set, watch-ads dismisses before `onWatchAds`, and cancel and buy-VIP fire their callbacks before dismissing. With no listener, a click leaves the dialog open.